The multi-purpose runnable that drives the word-book import, the widget's random quote and daily-plan generation no longer builds. Most of its switch branches reach into appcompat tab scrolling, Play services sign-in, Play Billing timeouts and other library-internal types that the app never hands to it. The branches the app does use still call helper names that don't match the fragment, activity and JSON utilities the project now has. I want the class to compile against the app's own code while keeping the import, quote and plan behaviour exactly as it is today.

ServiceRunnable is one Runnable whose run() switches on taskType and casts payload and target to whatever that case expects. The app's own work sits in three branches. Case 1 clears importWord.apkg, downloads it and imports it. Case 3 picks a quote id with nextInt(990), stores it in the quote_id preference and notifies the handler. Case 5 sorts or shuffles the controller's words, writes the plan table and signals the handler. Every other branch handles a library concern. Case 0 centers a ScrollingTabContainerView tab. Case 2 drops a ScheduledTask from a registry. Case 4 sets a bitmap on an image fragment. Cases 6 and 7 are Play services connection and sign-in handling. Cases 8 to 10 and 12 are billing timeout and update replies, case 11 is a guarded cache removal, and the default cancels a slow Future.

The build fails for two reasons. The library branches depend on types like zav, zak, ConnectionResult, ReusableBuffer, BillingService and GuardedEntry, which the app has no business carrying. The app branches call stale names: fragment.d(), fragment.importWords(), activity.quoteDatabase, DispatchComparator(this, 18), JsonUtil with DataCodec.decode, and controller.d(). From what I can tell, nothing in the app constructs a ServiceRunnable with taskType 0, 2, 4, 6 to 12, or any value outside the listed cases. I still need to search the constructor call sites to confirm that before relying on it.

One option is to bring back or stub every referenced library type so the old bodies compile. That keeps a large amount of unreachable code alive and ties this class to internals the app doesn't own. Moving the app's three branches into separate Runnable classes would be cleaner, but it changes every place that builds a ServiceRunnable with a taskType. I'll take the smaller route and keep the switch shape. Each unreachable branch becomes a bare return with a short note on what it used to be. The sibling holder classes are getting the same treatment, with their interface lists cut back to the callbacks the app really uses. The now-unused gms imports go.

For the live branches I'm only renaming calls. fragment.d() and controller.d() become getActivity(), which is probably what d() returned all along. importWords() becomes importWordBook(), and quoteDatabase becomes quoteDao. The comparator becomes SortComparator(this, 7). I need to check that SortComparator's kind 7 implements the same ordering that DispatchComparator's kind 18 did for sortMode 1. Otherwise alphabetical plans will quietly change order. The JSON decode becomes JsonUtils.parseObject over JsonParser.parse(getData()), still with WordLocalBean.class and ParseOptions.STANDARD. I should confirm that JsonParser.parse takes the raw data string the way DataCodec.decode did.

Edge cases stay the same. Case 1 still empties the file before downloading, so a failed download leaves it empty, and the import still runs after a failed download. Case 3 still skips the preference write when getDataById returns null. Case 5 still deletes an existing bookId_plan table before adding the list table. getActivity() can return null if the fragment is detached by the time the background download runs. The old d() call probably had the same exposure, so the behaviour doesn't change, but it deserves a look.

Tests should pin down the live paths. In case 3, a seeded Random should yield an id below 990, and that id should be written to quote_id. In case 5, sortMode 1 should produce the same word order as before, sortMode 2 should still shuffle, and the plan rows should contain the same words, translations, ids and phonetics. In case 1, importWordBook() should run even when the download fails. A no-op run for a retired taskType is worth a small check too, so that it doesn't throw.